The registration screen's field names no longer match what the fields do or what the helper classes around it expect. The two first-step inputs are called nameInput and phoneInput. The four one-character code boxes are code1Input through code4Input. The preferences handle, response map and list use names that differ from the other activities being aligned at the same time. The screen should use the new naming, and the listener classes it wires up should compile and behave as before. The fields those listeners need should be reachable from them, so the sign-up and verification flow keeps working.

Today the activity declares nameInput and phoneInput for the two first-step EditTexts and code1Input through code4Input for the verification boxes. It also keeps prefs for the SharedPreferences, responseParams and items for response storage, and payloadMap and fcmToken as private fields. In initialization it caps each code box at one character through limitLength. It binds the views with findViewById and opens the preferences file with MODE_PRIVATE. It then attaches listener objects that each receive the activity: FirstCodeFieldWatcher through FourthCodeFieldWatcher on the code boxes, OpenLinkClickListener on loginView, and DeviceTokenListener as the tokenListener.

The need comes from the helper classes moving under it. The listener for loginView is now FormToggleClickListener and the token listener is FcmTokenListener, so the old class references would no longer resolve. Those helpers are separate classes that take the activity as a constructor argument. Anything they read or write on it cannot be private. I think that is probably why fcmToken and the request map have to lose their private modifier. The token listener most likely stores the token into fcmToken, and something probably fills the request map before a call goes out. I will confirm each access site before settling on visibility.

I am renaming rather than wrapping with accessors because the surrounding activities are going through the same alignment. HistoryActivity moves to preferences and ApiResponseCallback. JoinActivity moves to positional names like firstInput. Using direct field access with package-private visibility matches how these listener classes already reach into their activity. Adding getters and setters to this one screen would make it the odd one out. The code box names follow a positional style, firstCodeField through fourthCodeField. I keep firstFieldEdit and secondFieldEdit deliberately neutral, because the first-step inputs are only bound here and their meaning is decided by whoever reads them.

I am also adding three String fields, checkState, enteredCode and matchedValue, all initialised to "". My guess is that the code watchers and the verification submit listener use them to hold the assembled code and the state of the match. So they are package-private and start empty rather than null. An empty start means a listener that reads them before any input sees "" and not a null. I need to check that the concatenation of the four one-character boxes still fits with the limitLength calls, which stay at 1 per box.

The rest has to follow. Every listener that touched code1Input through code4Input, nameInput, phoneInput, prefs, responseParams, items or payloadMap must switch to the new names. The same goes for FormToggleClickListener and FcmTokenListener. The view binding keeps the same resource expressions, and only the target fields change. The other click handlers and SignUpResponseHandler, LoginResponseHandler and NoOpResponseHandler stay wired as they are. Because the renames are plain field renames, the compiler will flag any reference I miss. A wrong but valid name, such as swapping two code boxes, would not be flagged, so I will check the order carefully.

A test should confirm that each code box still accepts only one character. Typing across the four boxes should still move focus and build the code as before. The login toggle should still switch the form, and a token received by the token listener should land in fcmToken for the later device request. A check that preferences opens the same file name keeps stored login data readable after the rename.